When a gas run is started while another gas run is already in progress, the controller still runs the gas processing and then resets the status. This overwrites the other run's status. The user should instead see a page saying a run is in progress, and the existing run's status should stay as it is.

Right now the controller calls `checkStatusService.execute(status)` and throws away its result. It then builds and runs `GasService` and, when neither the check nor the service throws, finishes with `UpdateStatusStrategy`, which sets the GAS/"*" status to `TipoStato.NO_ESECUZIONE`. So when the check finds another run in progress, we process anyway and then clear the other run's in-progress marker. The check returns a boolean, so the fix is to use it as a guard. Only when it passes do we run the service and update the status.

Throwing from the check is not an option. It would land in the catch block and show the generic TMV-0350 internal error instead of an in-progress notice. Moving the update into a finally block is also wrong, because it would reset the other run's row, which is exactly the bug. When the check fails, the page probably shows whatever message the check put into `status`; I still need to confirm that. The test should seed an IN_ESECUZIONE GAS row and post to /gas.srvl?config=demo. It should then assert that the page mentions "un’elaborazione in corso" and that the row is still IN_ESECUZIONE.